On Android 8.0 and later, several of the app's alert notifications never appear. These are the sensor threshold alerts posted by the sensor service (for example a temperature exceeding its maximum), the Bluetooth-off and Bluetooth-reconnected alerts, and the GPS-disabled alert. The system drops any notification posted to a channel that does not exist, and the app only ever creates the foreground service's channel. Users are not warned about shipment conditions or lost connectivity even though sound and vibration may still fire. Every alert should actually show on API 26 and above, and behaviour on older versions should stay as it is.

Right now `createNotificationChannel` in the sensor service has the id "132" and the name "SensorService" built in. It is called only from `startInForeground`, so that is the only channel the app ever registers. The alert path builds its notification with `NotificationCompat.Builder(context, type)`, where the channel id is the sensor type key, such as "a" or "h". The existing comment even says that such a notification is not shown on API 26+ because nothing creates that channel. `notify` still runs, and `playSound` and the vibration follow, so the phone buzzes with nothing on screen. The Bluetooth and GPS receivers have the same problem with their own channel ids.

The helper already has the version check and the registration logic, so the cleanest fix is to pass the id and name in as parameters. The foreground caller keeps "132"/"SensorService". The alert path calls it with `type` for both id and name right before `notificationManager.notify`. A single shared alert channel is another option, but it would need the builder's channel id changed too. Keeping one channel per type key leaves the existing ids alone. Creating a channel that already exists is a no-op, so calling it on every alert costs little, and user changes to importance are kept. The description string stays "Sensor Service SenTra App" for every channel, which is a bit off for the alert channels, but it does no harm. The comment about the never-created channel needs to be rewritten. In the three receivers I will register "Bluetooth" or "GPS" channels inline, guarded by `Build.VERSION.SDK_INT >= O`, and add the needed imports.

The tests should check that each posted notification's `getChannelId()` resolves to a non-null channel via `getNotificationChannel`. That means notification id 4 in the sensor service test and the location-off alert in the GPS receiver test.